The buffer reader method called readIntLE is misleadingly named. It does not read a little-endian int. It reads the mixed byte order (bits 16, 24, 0, 8) that writeIntMixed produces, and its own doc comment has to warn against the name. Callers, such as the NPC combat-level override decoding, should read as what they actually do, so nobody mistakes the format.

Right now readIntLE advances position by one int's worth and assembles the value from the four bytes just behind it. The first byte goes to bits 16–23, the second to 24–31, the third to 0–7 and the fourth to 8–15. That is the counterpart of writeIntMixed, not little-endian. The Javadoc already says so, and readIntMixedC and writeIntMixed both point back to readIntLE. The name is the only thing that is wrong. I'll rename both overloads, the no-arg one and the guard-taking one, to readIntMixed, which pairs with writeIntMixed. I'll also trim the "not little-endian" caveat, since it's now redundant.

I'm keeping the arithmetic untouched, because the byte order is correct for what it decodes. Correcting the order to true LE instead would silently break every payload written by writeIntMixed.

The two cross-reference comments need updating. So does every call site: the one I know of is the mask 8192 branch in MobSizeType, and I'll need to search the project for any others. A test should write values with writeIntMixed and read them back with readIntMixed, including negative values and ones with every byte distinct. That way a byte-order slip is caught.